The equalizer controller does not build cleanly, so nothing that depends on it can be tested. In ten-band mode (API 28 and later) it creates its DynamicsProcessing engine, that engine's config builder and its Eq stage through a set of small prepare/create helper calls instead of the platform classes. Several classes the file refers to are also not imported. I want the controller to compile and to create these effects straight from the Android audio effect API, so that Robolectric tests can run it on a real audio session in both five-band and ten-band mode.

Today every ten-band branch in EqualizerController follows the same steps. It calls ConfigPrepare.prepare(), gets a DynamicsProcessing.Config.Builder from ConfigBuilders.create(0, 1, true, bandCount, true, bandCount, true, bandCount, true), calls ProcessingPrepare.prepare(), and then gets the engine from DynamicsFactory.create(Integer.MAX_VALUE, sessionId, builder.build()). Where the Eq stage is also needed, it adds EqPrepare.prepare() and EqFactory.create(true, true, bandCount). The fallback path near the end calls DynamicsFactory.create with a null config. Nothing in these helpers matters to the controller. The argument lists are exactly those of the platform constructors, and the prepare calls return nothing the code uses.

The problem is that the controller depends on these helpers at all. The tests I want to run use Robolectric's audio effect shadows. For those shadows to apply, the controller has to construct the real DynamicsProcessing, Config.Builder and Eq classes itself. Any extra layer in between is one more thing that must resolve and behave exactly like the constructor. The file also uses Companion(null), which probably needs DefaultConstructorMarker, plus Intrinsics and the app's R, without importing them. Those imports have to be added before the file compiles.

I will replace each helper sequence with the matching platform constructor and pass the same arguments. The builder keeps variant 0 and one channel, with all three stages enabled and bandCount set on each. The engine keeps priority Integer.MAX_VALUE on this.sessionId, and the Eq keeps inUse and enabled true with bandCount bands. I considered keeping the helpers and making them trivial. But they would still be a layer that tests have to look through, and the platform API is already the clearest statement of what the code means. The comment about bandCount stays, reworded to refer to the builder, because it carries the real invariant: the band count given to all three stages must match the loops that index bands by bandCount.

There are eight ten-band creation sites across the session, global and re-init paths, plus the null-config fallback. All of them have to change together. If one is missed, that path would behave differently under test. The API 28 guards and the isTenBandMode checks stay as they are, and so does the five-band path through Equalizer. The fallback with a null config is passed straight to the constructor. I expect the platform to apply its default config there, but that is worth confirming on device. Session id 0 still takes the global branches, unchanged. Other callers of the removed helpers, if any exist, still need a look before the helpers can be dropped.

Some edge cases deserve attention. At the sites that also build the Eq, creating the engine and its Eq happens only when this.dynamicsProcessing is null, so calling the setup again must not rebuild or lose state. In ten-band mode the levels come from the ten-value preference key, so ten levels must line up with ten bands.

A test should enable the effects on a non-zero session in five-band mode. It should check that the band levels, bass boost, virtualizer, loudness gain and reverb preset read back from the real effect objects, and that turning everything off releases them. A second case should switch EffectSupport into ten-band mode on API 28 or later. It should check that the DynamicsProcessing engine is created and enabled with ten bands, then reset the mode in teardown.